The app manager's fragment pager adapter can't be used right now. Its only constructor passes a null fragment manager to the base class, and its page titles are never filled in. It should be built with a real fragment manager, and its page titles should match the app manager's tabs (uninstall by size, by date, by name), using the localized strings.

At present AppManagerFragmentAdapter has a single protected no-arg constructor that calls super(null), so FragmentPagerAdapter gets no FragmentManager. Nothing in the constructor assigns titles either, yet getPageTitle returns titles[position]. Any real use would probably fail at the fragment manager or at the title lookup. I want the constructor to take a FragmentManager and pass it to super. It should also take a Context, so titles can be filled from the string resources app_manager_app_uninstall_size, _date and _name, in that order. Resolving the strings through the context keeps them localized and in step with the tab labels, and avoids hardcoding text.

The constructor stays protected, so callers (a test, for instance) subclass it anonymously. I should check whether getCount relies on titles.length or on something else, so the count and the titles agree. The test should build the adapter from the activity's support fragment manager and assert that each page title equals the text of the tab_layout tab at the same index.